DustFragment no longer builds against the current shared modules. Its imports for CoroutineUtils and ThemeUtils point to packages that no longer host them, and its overrides no longer match what BaseFragment declares. Bring the fragment in line so it compiles again, with the same layout and observer behaviour as before.

DustFragment imports CoroutineUtils from app.base.kit.core.ext.coroutine and ThemeUtils from app.common.lib.util.ui.theme. It overrides getLayoutId() to return R.layout.dust_fragment and overrides setupObservers() to call super and then observe viewModel.lottieIntro with a DustChangeObserver. The coroutine helper now lives in app.coroutines and the theme helper in app.cache2. The cooling dialog's CameraCheckScenes is also moving its CoroutineUtils import to app.coroutines, so I follow that. BaseFragment probably now exposes layoutId as an abstract val and names its observer hook observeViewModel(), which is why these overrides no longer compile.

The fix is to repoint both imports and adapt the two overrides. I keep the layout resource, the super call and the observer wiring exactly as they are, so behaviour should not change. I still need to check that the ThemeUtils in app.cache2 has the same methods this file calls. I also need to look at other BaseFragment subclasses, since they probably need the same rename. There is little logic to test. A build, plus a smoke check that the fragment inflates dust_fragment and reacts to lottieIntro, is enough.